The job tests each define an identical private helper that searches a view tree for a visible TextView with given text. Several of them also repeat the same lookup through the shown dialogs. This copy-paste invites drift between test classes. They should share one helper in the common test support code.

Right now DamageJobTest, LiveRentalJobTest and ReserveJobTest each carry their own private View.find(text). It matches a TextView whose text equals the string and that is shown. On a ViewGroup it recurses into the children and returns the first match. Otherwise it returns null. On top of that, LiveRentalJobTest and ReserveJobTest repeat a chain that filters ShadowDialog's shown dialogs to the ones still showing and then runs find on each decor view. I'd move find into StartedApp, which already hosts launch and onMain, and add StartedApp.inDialog(text) there to wrap the dialog search.

The matching rules have to stay exactly as they are: exact text equality, isShown, depth-first, first match wins. If they change, the onMain polling in these tests could settle on a different view. After the move, DamageJobTest imports StartedApp.find and drops its ViewGroup and TextView imports. The other tests lose their private copies and any imports they no longer use. The existing tests are the check: the end-rental, cancel-reservation and distance-refusal lookups must still find their views.